In IxleRelFragment, the trophy list and content visibility observers are tied to the fragment's lifetime, not its view's. When the view is recreated, for example on returning from the back stack, they stay bound and keep touching a stale or missing view. They should follow the view lifecycle the way the event observers already do.

Today observeViewModel registers getTrophyItems() and visibility with the fragment itself as the LifecycleOwner. The comment says this is deliberate, to keep them bound across view recreation. The three event observers use viewLifecycleOwner. Because the fragment outlives its view, every call to observeViewModel after a recreation probably adds another pair of observers. The old pairs still fire, calling submitList on the previous adapter and writing to binding?.contentFrame after the view is gone. Using viewLifecycleOwner for all five removes them when the view is destroyed and re-adds them with the new view. LiveData then redelivers the latest list and visibility to the new observers, so nothing has to be pushed again by hand. I'm keeping the ObserverAdapter wrappers as they are and replacing the comment with one that matches the new behaviour.

I still need to check that observeViewModel is only called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view, for example detach and reattach or go through the back stack, then emit one list and one visibility change. It should check that each reaches the current view exactly once.